The song popup menu looks up whether a song is already downloaded or available offline through a store class in the app.download package. The project now routes download records through the com.melveren.muzik.download package, so this menu needs to use that helper. The download and offline options must keep showing or hiding correctly.

When the menu opens, SongPopupMenu calls SongDownloadStore.getInstance(baseActivity).getSongById(song.getId()) and keeps the returned Song as song2. The code after that reads song2 to decide which options to hide. A status of 0 counts the same as having no record. A download record with any other status hides both the download and the offline options. An offline record on its own hides only the offline option. The other download class this file uses, DownloadSongExecutor, already lives in com.melveren.muzik.download. I plan to switch the lookup to DownloadDataHelper.getDataHelper(baseActivity).isSongExist(song.getId()) in that same package and leave the status logic alone, rather than keep the app.download store.

The replacement has to behave the same way. isSongExist still needs checking: it must return a Song, and it must return null when there is no record, because song2 is probably null-checked. The status field it fills in should match what the old lookup gave. Other package moves also touch related code, for example the BaseActivity import and the activity.handler field in OfflineModeController, so the project must build as a whole. A test should cover a song with no record, one with status 0, one with another download status, and one with only an offline record, and check which menu options are visible in each case.